The point-array record class still extends the old external `BaseRecord` and overrides its `writeTo`/`readFrom` methods. The record base the drawing records now use has different method names, so this class no longer builds. It should build against that base and keep serializing and parsing exactly as before.

`PointArrayRecord` imports `BaseRecord` from `lib.graphics.metafile.emf.render.core.base` and overrides `writeTo(byte[], int)` and `readFrom(byte[], int, int)`. The sibling records in `app.drawing.records` are moving off that import, probably because the base now lives in the same package. That base names its hooks `getType`, `readInt`, `load`, `play` and `getDataSize`. So the `@Override` annotations here stop matching, and the class fails to compile. The fix is to drop the external import and rename the two overrides to `readInt` and `load`, with unchanged signatures and bodies.

`readInt` is an unclear name for a method that writes the bounds and points into the buffer. I still take the base's name rather than adding an adapter or keeping an overload, because the other records follow the same scheme and `@Override` would flag any drift. Since this class is abstract, I still need to check its subclasses for calls to the old names. A test should write a record with `readInt`, read it back with `load`, and check that the bounds and points match and that the returned offset is right. It should also cover a null points array, which writes a count of 0.